The chart screen and the list fragments for funds, debts and credits build correctly but are full of IDE and lint warnings: a bare 0 passed as the shared-preferences mode, casts on findViewById results and on the month value that add nothing, a raw ArrayList of line data sets, and Objects.requireNonNull guards on values that are not expected to be null. These hide the warnings that matter and make the code harder to read. I want these spots cleaned up so they stop warning, with no change to how the charts or lists look or behave.

Right now renderCharts opens the shared preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the same behaviour and makes the intent readable. It needs the Context import. The Calendar.MONTH call in the trend section casts mainActivity.document.state.month to int. The other ChartFragment does the same on its dd calendar. Dropping the cast in both places only compiles if month is already an int or a narrower type, so I need to check its declared type first. If it were a long, dropping the cast would break the build, so that check comes before anything else.

The list of data sets for the LineChart is a raw ArrayList. That is an unchecked-use warning, and it also means the compiler never checks what goes into it. Typing it as ArrayList<ILineDataSet> fits what the line data expects. trendDataSet and the later segment that runs to the last day of the month are LineDataSet instances, which should implement that interface, so the add calls should compile unchanged.

The Objects.requireNonNull calls are there to quiet nullness inspections. For the two df.parse results, NumberFormat.parse(String) throws ParseException when it cannot parse, which the existing catch already ignores. It does not hand back null, so the guard never fires and can go. For the pie labels, getLabel on entries we built with labels will not be null. If it somehow were, mLabel.contains would still fail with a NullPointerException in the same loop, so removing the guard changes nothing. The import of java.util.Objects then becomes unused and goes too.

The xml_export button is the one spot where I have to think about behaviour. The code copies activity into a local mainActivity, requires it non-null, and passes it to ActivityClickListener behind a noinspection comment. Passing activity straight in is simpler. The difference is where a null would surface: right away today, but only when the listener runs afterwards. At this point in view creation the fragment's activity is probably set, since nearby code already calls PreferenceHelper.getPreferences(activity). Still, I should confirm how activity is assigned before relying on that. I am also dropping the ClassEscapesDefinedScope suppression. That warning is about ActivityClickListener's visibility rather than this call, so I need to watch whether it comes back after the rewrite.

The same cleanup goes into the sibling fragments. ChartFragment, FundsFragment, DebtsFragment and CreditsFragment all cast findViewById results to PieChart, LineChart, View, ImageButton, ListView, RecyclerView and TextView. With the generic findViewById in current SDKs the target type is inferred, so those casts are redundant. The change only holds if the project compiles against an API level where findViewById is generic, which I expect but should confirm in the build settings. A cast to the wrong widget type used to fail at that line with a ClassCastException. Now it fails at the same point through the inferred assignment, so nothing changes there.

None of this should change output, so a test should pin down that nothing moved. renderCharts should give the same pie and line bitmaps for a fixed document, including the grouped-funds path with the (*) percentage rewrite. The balance parse should still fall back correctly when the text cannot be parsed. The trend line should still cover every day of the month, including February in a leap year. The fund, debt and credit lists should still bind their buttons and totals. A clean lint or inspection pass over these files would confirm the warnings are gone.